The account-editing screen has several small faults. The change-password link breaks when the user's email contains characters such as "+", because the address goes into the URL unescaped. The "don't ask again" permission check never looks at the real permissions. When the avatar image file cannot be opened for writing, the code carries on anyway. When scaling the avatar fails, the user sees an error dialog, but an empty or broken file is still uploaded. Each of these should behave correctly.

The URL for the change-password web page is built by joining the user token and the raw email onto the query string. An email with "+", "&" or "%" therefore gets mangled or cuts the query short. Wrapping only the email in Uri.encode keeps the rest of the URL as it is. I need to check that android.net.Uri is imported. I leave the token as it is because I don't know its format.

In onRequestPermissionsResult, String.valueOf(permissions) turns the array into its identity string, not a permission name. That means shouldShowRequestPermissionRationale is asked about something that isn't a permission, and the "不再询问" log is meaningless. I'll loop over each permission and check each one. For now it still only logs, so its behaviour changes only in what gets logged.

In the avatar save path, a failure to create the FileOutputStream is only printed. The next block then goes on with a null stream, and the upload still runs. Returning from the catch stops that. At the end, uploadAvatar() runs even when bitmapSmall was null and the error dialog was shown, which the existing comment admits. I'll guard the upload on bitmapSmall being non-null and reword the comment to match. The reference isn't cleared by recycle(), so the check still means "scaling succeeded". Tests should cover three things: an email with "+" produces an encoded parameter, a null scaled bitmap shows the dialog with no upload, and a file-open failure skips both writing and uploading.